When the app is started with -Dokusuri.api.url pointing at a local server, both the API calls and the Mynaportal linkage page opened for patient linking should go to that server. Today the API client and the patient-select screen each apply this redirect with their own separate code, so the two can quietly drift apart and send the browser and the API to different places. The redirect should follow one rule everywhere: same scheme, host and port from the property, with the original path and query kept.

At present there are two copies of the redirect rule. The API client's interceptor reads the okusuri.api.url system property as an OkHttp HttpUrl and swaps in its scheme, host and port. The openLinkage observer in MynaportalPatientSelectActivity reads the same property with Uri.parse, builds the linkage page with appendQueryParameter, and copies the scheme and encodedAuthority. These are two parsers and two ideas of what "authority" means. It works today, but any fix to one will miss the other.

I want one top-level localUrl(HttpUrl) function next to AbstractCoroutineApi. It returns the url unchanged when the property is unset, and otherwise rebuilds it with the property's scheme, host and port. The interceptor then just proceeds with the request re-pointed at localUrl(request.url). The activity builds the linkage page as an HttpUrl from ApiConsts.MYNAPORTAL_LINKAGE, adds the patient-id query parameter, passes it through localUrl, and converts it to a Uri only at launchUrl. I am keeping the HttpUrl form rather than the Uri form because the network layer already depends on it.

Things to watch. toHttpUrl throws on a value that is not an http(s) url, so MYNAPORTAL_LINKAGE probably has to be absolute http(s); I still need to check that. A malformed property now fails on this screen just as it already does in the interceptor. The patient id is numeric, so the choice of query encoder should not change the result. A test should check three things: with no property the url comes back identical; with a property set, the path and query are kept while scheme, host and port are replaced; and the linkage page carries the patient id parameter.